When the plate-pay page gives a prefix such as 浙A and the user types the rest of an eight-character new-energy plate, the page does not switch to the new-energy style, and the full plate may not be sent. The full plate should reach the payment lookup.

In onText, plateNumberLenth is a private counter. It goes up by one for each typed character and stops at 8. The new-energy style switches on once the counter reaches 8. The counter ignores the view's actual text. When the page seeds "浙A", or a history item fills the field, those characters are never counted. Typing "D12345" after the prefix only brings the counter to 6. The new-energy switch never fires, so the eighth character is probably not kept, or the plate is not treated as new-energy.

I'll compute the value from mBinding.plateNumberInput.getInputText().length() + 1, capped at 8. That gives the length the text will have once this character is added, so the check happens before it lands. Taking the value from the view is more reliable than adjusting the counter wherever text is set directly. Any delete or reset path that still changes plateNumberLenth on its own needs a look. A test should open the page, wait for "浙A", tap D12345 on the keyboard, and check that "浙AD12345" is sent as orderPlatenumber.